The homepage refresh request gets built from model getters whose names have nothing to do with the JSON keys they fill. The city code comes from `getQuery()`, the life-index flag from `getCity()`, the recommendations flag from `getLang()`, the comments paging from `getPage()`/`getPageSize()`, the weather flag from `getToken()`, and the items order from `getTitle()`. The stored recommendation blocks have the same problem: the time stamp and layout sit behind `title` and `type`. Anyone reading or extending this code has to work out each mapping by hand. I want the request code to read in the same terms as the protocol it sends.

Right now the refresh thread builds a config object and a "cityinfos" array. "1sttab_items_order" is filled from the request config's `getTitle()`. For each `PageRequestData`, "citycode" comes from `getQuery()`, and that value is also added to `cityCodes`. "1sttab_lifes_2" comes from `getCity()`, "1sttab_recommends" from `getLang()`, "airpimoreinfo" from `getType()`, and "weatherinfo" from `getToken()`. The "airpicomments" object is built in a local called `jsonLifePoints`, with "page" from `getPage()` and "count" from `getPageSize()`. That local name is misleading too, because the object holds comments paging, not life points. Nothing here is broken at runtime. Every key gets the right value; the names just lie about what they hold.

I'll rename at the model level instead of adding comments at each call site, so every reader benefits. `PageRequestData`'s fields become `cityCode`, `commentsCount`, `commentsPage`, `lifes`, `recommends`, `airPiMoreInfo` and `weatherInfo`. `ListBlockData.title` becomes `itemsOrder`. `RecommendsData`, `LifesData` and `RecommendsBlockData` get `timeStamp`, and `RecommendsData` gets `layout` in place of `type`. `CityIndexDao` reads and writes the "time_stamp" and "layout" columns and maps the item columns "title", "intro", "intro2", "icon_url", "icon_url2" and "url". Those now go through the matching `ListItemData` accessors instead of the old mismatched name/iconUrl/subtitle/linkUrl/label/extra pairs. Column names and JSON keys stay exactly as they are, so the stored data and the wire format don't move. In the thread I'll also rename the local to `jsonComments` and give the exception variables a plain `e`, since the numbered `e1`/`e2`/`e3` say nothing.

The rename must not change behaviour anywhere. A null city code is still added to `cityCodes`, so that list keeps one entry per request item. All three error paths still call `onError(null, "")` only when a callback is set and the thread is running. Every other caller of the old getters and setters, such as whatever fills `PageRequestData` and the parsers that populate the block models, also has to move to the new names. The compiler will catch most of these, but I still need to look at any reflection or serialization that depends on field names.

A test should build a `PageRequestData` and a `ListBlockData` with distinct values and check that each JSON key in the produced query carries the right value, "airpicomments" paging included. It should also confirm that a null city code still appears in `cityCodes`. Separately, an insert followed by a query through `CityIndexDao` should round-trip the time stamp, the layout and all six item text columns unchanged.